Across the admin snap-in pages and dialogs, including ImageSelectionDialog, the code is full of redundant casts. Examples are casting a text field to NTextField before calling setText, and casting a namespace to AdminNamespace or AuthenticationNamespace before calling methods its declared type probably already provides. These casts add noise and hide the real types. The code should drop them without any change in behaviour.

In ImageSelectionDialog, several places cast rightTF[i] and rightTF[leftCBRow] to NTextField only to call setText. Another place casts ns to AdminNamespace before getObjectEntry when building the browse start entry from the root name and imageTF. The sibling pages have the same pattern: the namespace is cast to AuthenticationNamespace or AdminNamespace, attributes to ObjectAttribute, NMsgBox to NDialog, and NDSSyntax.SYN_INTEGER to Syntax. Before I remove any cast, I need to check that the declared type already exposes the method. For setText that is very likely, because it is a JTextComponent method. For getObjectEntry on ns, I still need to look at how ns is declared in this dialog. If it is a plain Namespace without that method, the code would stop compiling.

Removing a redundant upcast does not change dispatch, so runtime behaviour stays the same. The one real risk is a cast that narrows, because there a member can resolve differently. The compiler will catch a missing method. Tests should confirm that the text fields still receive the same values and that image browsing starts at the same entry.